SearchBar hands its five input handlers to classes named SearchBar$1 through SearchBar$5. Those names say nothing about what each handler does, and the handlers live outside the widget they serve. That makes the search bar's behaviour hard to read and risky to change. I want each handler named for its job and kept inside SearchBar. Behaviour must not change at all: the delete button's visibility, the search and enter keys, the empty-query toast, keyboard hiding, the delete button and the action button. Several other screens need the same clean-up.

SearchBar's setup code wires five handlers. The first goes on the input's focus change, the second on its keys, and the third on its text changes. The last two go on the delete and action button clicks. Each is built from a class whose name is SearchBar plus a dollar sign and a number. Why those classes are named that way is unclear. In practice, anyone reading the widget cannot tell what any handler does without hunting it down somewhere else. I plan to write each one as a static nested class of SearchBar with a descriptive name. Each gets a reference to the bar and has the same constructor shape, so the setup code changes only in the names it constructs.

I choose named static nested classes over anonymous inner classes or lambdas for two reasons. It matches how the sibling widgets and activities in this effort are being handled, such as FilterBar's LeftClickListener and PKHomeHeader's click listeners. It also keeps each handler as a small, documented unit that a test can construct directly with a SearchBar. Because these classes are nested, they can still reach the private searchInput, listener and updateDeleteVisibility members, so nothing in the widget has to be widened.

The behaviour has to come across exactly, so I will spell it out. InputFocusListener calls updateDeleteVisibility only when focus is gained. DeleteVisibilityWatcher does the same from afterTextChanged and leaves its other two callbacks empty. DeleteClickListener sets the input's text to the empty string, and the watcher then hides the button. ActionClickListener calls onCancel only when a listener is set, so a tap with no listener does nothing and does not crash.

SearchKeyListener is the delicate one. It acts only when the event action is 1, which is key up, and only for key codes 84 (search) or 66 (enter). In that case it returns true, and every other event returns false. If getSearchContent is empty by TextUtils.isEmpty, it shows the tip_empty_search_keyword toast; getSearchContent probably trims its result, which still needs a check. Otherwise, only when a listener is set, it hides the soft keyboard through the input_method system service using the input's window token, then calls onSearch with the content. With text present but no listener, the key is still consumed, but the keyboard stays up and nothing else happens. I keep that exactly as it is.

The new code needs imports for KeyEvent, InputMethodManager, ToastUtils, Editable and TextWatcher. TextUtils and View are probably already imported for updateDeleteVisibility and the view lookups, but I should confirm that. The old numbered classes will probably be unused once nothing constructs them, so I need to look at whether anything else references them before removing them. PKPositionSelectActivity, FilterBar, PKHomeHeader and KeypointExtensionTreeActivity get the same treatment as part of this effort, and their comments that mention the old names need updating too.

A test should pin down SearchKeyListener's return values. Key down with enter returns false, and key up with an unrelated key returns false. Key up with enter or search returns true in three cases: empty text (toast, no onSearch), text with no listener (no onSearch), and text with a listener (onSearch receives the content). It should also check three more things. Clicking delete clears the text and leaves the delete button GONE. Gaining focus with text present makes the button VISIBLE. An action tap calls onCancel only when a listener is set and is harmless otherwise.